On high-density screens the map uses 512-px tiles. At that size the navigation line from my position to the target, and the tour path lines on the tour detail map, are drawn in the wrong place or do not show at all. These lines should appear where they belong at any screen density, so users can follow the route on xhdpi devices as well.

At present NavlineOverlay.draw projects the E6 coordinates in two steps. toMapPixelsProjected writes into the reused mTmpMyLocation and mTmpTargetLocation fields. toMapPixelsTranslated then turns those into screen points and allocates a new Point each time. The comment I'm adding blames the first step: it projects at a fixed zoom 22, and with 512-px tiles that overflows. PathOverlay does the same projection internally, so the tour pieces in UpmovePathOverlay fail the same way. The fix is to project straight at the map's current zoom with pj.toMapPixels, writing into the existing temp points. Those are then used for moveTo and lineTo. That drops the second step and its per-draw allocation. It costs a GeoPoint per endpoint per draw, which I accept. I probably shouldn't keep the two-step path with some adjusted scale, since the overflow is inside the projection itself.

For the pieces, Piece has to hold its own GeoPoints. It overrides addPoint and getNumberOfPoints and builds the path the same way, skipping the shadow pass and pieces with fewer than two points. A test should render the tour detail screen at xhdpi in native graphics mode. It should then check that most pixels in the start's column above the start carry the line colour.